The BLE scan test covers refusal, throttling and purging, but nothing checks that the scanner ignores devices advertising another manufacturer's company ID. Headphones or other nearby gear could then show up or reach scan consumers unnoticed. I want a test that proves foreign-company advertisements are dropped while compressor advertisements still get through.

The existing scan test opens the scan screen, checks that scanning stops on refusal, and asserts on the listed names as devices appear and get purged after idle time. It only looks at the list, so a company-ID filter inside the scanner itself is never exercised directly. I extend that test instead of writing a new one, since the simulated adapter, the `first` device and the `advertise` helper are already set up there. I rename it to scanRulesRefusalThrottlePurgeAndCompanyFilter to match.

After the purge check, I start a second scan through BleScanner.Companion.startScan with a callback that records each device name. The callback gets an untyped result, so I cast it to ScanResult, which needs an import. I should confirm List and ArrayList are already imported. Scan startup is asynchronous, so I wait until the shadow LE scanner holds two callbacks before advertising. Otherwise the advertisement could arrive before the new scan is registered and the test would fail. Then I advertise a "Headphones" device with company ID 76 alongside `first`. The recorded names must equal exactly "Compressor A", so the foreign device is filtered out while a valid one still passes. The existing toBytes assertion stays at the end.